The shape/display state class in AdUtils uses field names that have nothing to do with what the values mean. Tap handling in GameView keeps the zoomed image's scale, visible bounds and original size in fields named like padding, corner radius and stroke width. This makes the region hit-testing hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

GameView fills a ShapeParams from the PhotoViewAttacher display rect and uses it to test taps against image regions. It stores rect.left in marginLeft and rect.top in shadowRadius. Right and bottom go into strokeWidth and cornerRadius, and the width and height into innerWidth and innerHeight. The base size goes into paddingBottom and paddingRight, and the two scale factors into paddingTop and paddingLeft. Nothing here is wrong in the arithmetic. The names just hide it, and a swapped axis, for example paddingTop being the X scale, would be easy to miss. I'm renaming the fields in place to scaleX/scaleY, originalWidth/originalHeight, and displayLeft/Top/Right/Bottom/Width/Height. I'm not adding a separate class, because every field maps one to one and the setter and reader sites are few.

marginTop and shadowDy keep their names. I still need to check whether anything uses them. Every GameView access has to be renamed in the same step, or it won't compile. I also want to recheck what the call site passes as the original width (a variable named density). A test should tap points just inside and just outside a scaled region, with negative left and top offsets, and confirm the hit results match the current ones.